When a proxy is set again for a slot that already holds one, the previous proxy stays in the list of registered proxies. The list keeps collecting stale entries alongside the current one. Replacing a proxy should drop the old one, so the list mirrors only the active proxies.

Today setProxy matches the incoming bridgeProxy against TmeTownCommonProxy, OpenApiProxy and RequestApiProxy. It overwrites the matching static slot and then appends the new proxy to proxyList. The doc comment even says the old proxy is not removed. So calling setProxy twice for one type leaves both proxies in proxyList, and anything iterating that list probably still reaches the replaced one. I want each matching branch to first remove the current slot value from proxyList and then assign the new one. The unmatched case should still return false before touching anything.

The slot may hold nothing the first time. I need to check how the slot fields are declared. If they are nullable, remove(null) just returns false, so no special case is needed. Setting the same instance twice removes it and then re-adds it, which leaves one entry. The doc comment should now say the old proxy is removed. A test should set two proxies of one type and assert that only the second is in proxyList. It should also check that an unknown proxy type leaves the list unchanged.